The comments on ActionLambda no longer match the code. The class doc names the wrong holder type for the kind-3 argument, and the note on invoke() names the generic Kotlin function interface instead of the project's ad callback. Readers are misled about what the lambda takes and what it is for.

ActionLambda picks its receiver and argument types by kind. The class doc says kind 3 takes an Http2Connection and an ObjectRef holding Settings, and the @Override note on invoke() says kotlin.jvm.functions.Function0. The holder this class works with for kind 3 is probably a DialogHolder, not an ObjectRef. I still need to check the kind-3 cast in the body against that name before I commit to it. In the doc I change only that type name. The ClassCastException sentence stays as it is.

For the override note, callbacks.AdCallback is a typealias for () -> Any?, and Java implements it as Function0. So invoke() already satisfies AdCallback, and ActivityCallLambda uses the same note. Some sibling lambdas get moved to new base types, such as StoreOrFactoryLambda moving to ArityLambda and Producer. Here, though, the class keeps Lambda and Function0, so only the comments change and behaviour stays the same. A compile is the real check. There is nothing new for a test to pin down beyond what the existing tests for each kind already cover.